The pull-to-refresh list's header and footer rows don't behave as intended. They are meant to start hidden at zero height and grow as the user pulls or as loading begins. Instead the list shows them at their natural text height from the start. Pull-to-refresh and load-more should reveal these rows only when the code gives them a height.

Right now buildRow gives each TextView AbsListView.LayoutParams of MATCH_PARENT width and 0 height, then adds it directly as a header or footer. A ListView treats a row height of 0 as wrap_content when it measures children. So the header and footer never collapse. They measure to fit "正在加载..." or whatever text they hold, and any height the code sets on them is probably overridden the same way. The fix is to wrap each TextView in a FrameLayout and give the text a FrameLayout.LayoutParams height of 0. The frame measures its child with the height it is given, so the height set on the TextView holds.

buildRow still returns the TextView, so callers that set text or height keep working unchanged. The list needs the frame, so addHeaderView and addFooterView take mHeader.getParent() and mFooter.getParent(). Both need the new View and FrameLayout imports. I should check that whatever adjusts the rows' height later goes through the TextView's layout params. A test should lay the list out at a fixed size and check that the header starts collapsed. It should also check that a pull past the threshold refreshes once and that reaching the bottom loads more once.